The customer visit rate calculation in the visit sales daily screen casts both customer counts to BigDecimal before dividing, even though they already hold BigDecimal values. The casts add noise and hide the real types. The calculation should read plainly, with the displayed percentage unchanged.

Right now the code wraps `visitCustomerNum`, the visited-customer count, in a BigDecimal. It then passes both it and `orderCustomerNum` through explicit `(BigDecimal)` casts into `NumberUtils.divide`. The result is multiplied by 100 and shown with `formatPercent`. `orderCustomerNum` is probably built the same way just above. I check its declaration first, because the cast is only redundant if it really is a BigDecimal. If it were a wider type, dropping the cast would either not compile or pick a different overload of `divide`. Once that is confirmed, I simply drop the casts. Nothing else in the method needs to change, and no other file is involved.

Behaviour should stay identical. With 3 ordering customers and 12 visited, the screen should still show 25 with the percent sign, and the billing label should still read "3/12". A test should pin exactly that. A zero visit count is worth covering too. How `NumberUtils.divide` handles a zero divisor still needs a look, but this cleanup does not change that path.